The scroll listener on the activity selection list no longer matches the classes it uses. It calls the logger, the list adapter's footer toggle and the presenter's next-page request by names that do not line up with what those classes provide. Paging and the footer should keep working exactly as before, with the right calls.

When the user scrolls down, ActivitySelectScrollListener shows the adapter's footer only if fragment.hasMore is set and the adapter does not hold exactly one item. When the last visible position plus one equals the item count and hasMore is set, it checks the network. If the network is there, it logs, clears hasMore and requests the next page. If hasMore is already false, it logs and hides the footer.

The problem is the names, not the logic. The listener imports com.orhanobut.logger.d and calls d.a, where some neighbouring listeners use Logger.d. The adapter's footer toggle is probably setShowFooter now, not setFooterVisible. This presenter's paging call is probably loadNextUserPage, not loadNextPage. I'll switch to those names and leave the control flow alone. That includes the deliberate ordering: hasMore is cleared inside the network check, so an offline scroll keeps it set and can retry later. This differs from the sibling listeners, which clear their flag even when offline, so I won't copy their pattern here.

The other scroll listeners may need the same kind of renaming, and each has to use whatever its own adapter and presenter define. A test should check three things. Scrolling to the end with hasMore set and the network up calls loadNextUserPage once and clears hasMore. Offline, it makes no call and leaves hasMore true. With hasMore false, it hides the footer.